The custom-background cell binder still uses a project-local ItemViewBinder base and the ThrottleClickListener helper. The other binders are moving to the multitype library's ItemViewBinder and one shared click-guard listener. This cell should match them so the adapter code stays consistent and the duplicate helpers can go.

Right now QuestionBgCustomItemViewBinder extends the project-local ItemViewBinder. It wires the camera button through an anonymous ThrottleClickListener whose onThrottledClick calls listener.onBgSelected(null, true). The sibling binders use different base listeners: ThrottleClickListener, ItemClickListener, BaseClickListener, DebouncedClickListener. They are all being pointed at me.drakeet.multitype.ItemViewBinder and a single SingleClickListener. This binder has to follow or it stops compiling against the shared types.

The change here is two import swaps and switching the anonymous class to SingleClickListener. I keep the onThrottledClick override unchanged, since the template binder does the same. That is probably fine only if SingleClickListener declares onThrottledClick as its abstract callback. The other binders override onItemClick, onViewClick and onDebounceClick on the same class, so I still need to check which hook it actually exposes and whether those overrides match. The binding behaviour must stay the same: no template and true for the camera, the item and false for templates. A test should tap the camera button and expect exactly one onBgSelected(null, true), with rapid repeat taps still guarded.